The code refers to Kotlin runtime types through stand-in packages. Examples are core.VoidResult for the unit value, functions.Lambda2 for the two-argument function interface, and helpers under intrinsics, results and closing. These aliases are not the real runtime types, so classes like this composable wrapper do not line up with what Kotlin and Compose callers expect. Every such class should use the real Kotlin standard-library types, so that lambdas and results work together across the codebase.

This class implements functions.Lambda2. In invoke it casts the first argument to ComposerScope and unboxes the second as an Integer. It then calls AppHeader.MdModal with the updated flags, the key, the composer and the modifier, and returns core.VoidResult.INSTANCE. Every branch of the switch on kind, including default, makes the same call. The problem is that Lambda2 and VoidResult are local aliases for kotlin.jvm.functions.Function2 and kotlin.Unit. Compose and Kotlin code that receives this object as a function, or checks its return against Unit, will probably not treat it as one. I keep this file to a type swap. I implement Function2 and return Unit.INSTANCE, and I leave the casts, the flag update and the identical switch branches exactly as they are. Folding the branches together is a separate cleanup that I don't want mixed in here.

The same renaming has to go through the other classes in one pass, or they won't compile against each other. Examples are DownloadUpdateTask and ServerRequest, which move to the real SuspendLambda and ResultKt, and ValueSupplier and ValueMapper, which move to Unit, Function0 and Intrinsics. The @Override comments should name the new interfaces. A test should invoke each kind of ComposeFunction with a composer and check that it returns Unit.INSTANCE and that it is accepted where a Function2 is expected.